Box-style composables across the app get their measure policy through an opaque helper, `w0.i_2.d`, whose role and behaviour are unclear from the call site. They should use the standard Compose Box measure-policy entry point, so these layouts are readable and consistent.

In this loading-overlay branch, a white-backed container holding TransparentLoadingBackground gets its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)` before materializing the modifier. The same call appears in many other composables: chips, login, favorites, the undo bar, error screens and product cards. The helper's name says nothing about what it does or whether it matches Box's own behaviour. The simplest fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same arguments: TopStart alignment and propagateMinConstraints false. That should probably keep layout unchanged while making it obvious that this is a plain Box. I prefer it to renaming or wrapping `w0.i_2.d`, because another local helper would still hide the intent.

Every call site of `w0.i_2.d` needs the same swap. Once none remain, I still need to check whether the helper is used anywhere else before removing it. A test should confirm that the overlay still fills the space with the white background and places its child at top-start.